The task comments presenter keeps nearly all of its stream logic in anonymous lambdas: building comment view entities, finding the conflict, deciding edit panel visibility, scroll-button visibility, the send-button state and the post-send sync and highlight. None of it can be unit-tested or reused alone. The presenter also still calls the old model accessors and the old location of the sync entry point. Its Configurator returns hashCode() from describeContents(), which breaks the Parcelable contract. The presenter should match the current model API, keep its behaviour and have that logic testable in isolation.

Today TaskCommentsPresenter wires its streams with inline lambdas. commentsBehaviorSubject combines server info, comment tuples and highlighted ids through a Function3 that maps each tuple to a CommentViewEntity. conflictBehaviorSubject picks the first tuple with a non-null conflict and wraps it in Optional, so an empty list gives Optional(null). The edit panel visibility, the comment count, the scroll-up and scroll-down button flags, the send-button enablement and the success handlers for add, edit, delete and rollback are all closures too. Each handler calls Sync.start(). The add path also highlights the new comment and posts its removal after HIGHLIGHT_DURATION. Behaviour that lives in closures can only be reached by building the whole presenter and its model singletons.

I'm pulling each of these into a named function object next to the presenter. The code already names many of these pieces: the stream field names describe most of them, so many of the extracted classes carry those names, and EditTaskPresenter is getting the same treatment. The other option is to make the lambdas private member functions, but they would still need a live presenter to test. Standalone Function3, BiFunction, Predicate, Consumer and Action instances can be called directly. Stateless pieces such as the filters, mappers and the sync-only actions can be singletons. Pieces that need the presenter (the comments mapper, the task-does-not-exist and new-comment consumers, the delayed highlight-removal runnable) get it through the constructor.

That decides the visibility changes. The comments mapper reads configurator.isShowingUpdates, so configurator goes from private to internal. It also calls presenter.getUserInitialsColor and TaskCommentsPresenter.userInitialsColor. I still need to check that both can be reached from the other file, and that the highlight helpers the consumers call can be too. The extracted mapper accepts List<Long> for highlighted ids where the old lambda took ArrayList<Long>, which should still line up with the subject's element type. The conflict description string id may be absent, so mainConflictTextObservable's inner pair becomes Pair<Int, Int?>. Whatever consumes that pair probably needs a look. The lazy palette and color map in the companion take named initializers as well. I'm dropping the comment that tied the palette to a single entry, because the palette contents now live with the initializer.

The model side has moved on, so I'm switching to the new API. Sync is imported from the model package, and ServerInfoModel.serverInfo and GeneralSettingsModel.generalSettings are properties now, not getters. The replay(1).autoConnect() on server info and the deliberate lack of replay on general settings stay as they are. Configurator.describeContents() must return 0. hashCode() returns arbitrary bits and can set the file-descriptor flag, which is wrong for an object that only holds plain fields.

The edge cases I care about are these. An empty tuple list must still give an empty entity list and Optional(null) for the conflict. Updates mode must keep the edit panel hidden and every comment non-editable. A position of -1 must keep being filtered out before the scroll flags are computed. The scroll-down flag must stay exactly "last visible < count - 1". The new-comment consumer must still run on the main thread, since Handler() binds to the caller's looper. The comment about that moves onto its subscribe call.

Tests should call the extracted pieces directly. The comments mapper should produce editable only for the current user's comment outside updates mode. Conflict extraction should return the first conflict and Optional(null) for none. Edit panel visibility needs no conflict and a NORMAL task. The send button follows isNotBlank. The scroll filter and combiner get boundary positions. Configurator.describeContents() should return 0.